On the password reset screen, the new password and its confirmation are accepted as matching even when they differ only in letter case. For example, "Abc12345" and "abc12345" pass. The user could then submit a password they did not mean to type. The two entries should match only when they are identical including case. The rule check should also apply to the same value that gets submitted.

Today VerificationPass runs its checks in order and shows a toast only for the first failure. It compares lanlavia_xinpass1 and lanlavia_xinpass2 with equalsIgnoreCase after trimming, so a case mismatch counts as agreement. The first field's value is the one submitted, so a mistyped case in the first field goes through unnoticed. Password checks are probably case-sensitive elsewhere, and if so the user's confirmation typing protects nothing. I'll switch that comparison to equals. I'll leave the emptiness checks on equalsIgnoreCase(""), because case doesn't matter when comparing against an empty string.

There is a second, smaller inconsistency. checkString currently receives the untrimmed text, while the match check trims. Surrounding spaces could therefore make checkString reject input that would otherwise be compared and submitted trimmed. I'll pass the trimmed text to checkString so every check sees the same value. The doc comment above the method states the case-insensitive rule, so it needs updating to say case is respected. A test should confirm that "Abc12345" against "abc12345" shows the mismatch toast, that identical inputs proceed, and that leading or trailing spaces don't change how checkString judges the password.